The read-data DAO's table-name constant currently points at the sequential-number management table. There is no table that actually holds read tag data, meaning base code, EPC, item code, manage code and read date. The constant should name the read-data table the schema now provides. Sequential-number handling must keep writing to its own table unchanged.

In DAOReadData, READ_DATA_TBL_NAME is set to "SequentialManagement". The sequential-number method uses that same constant in three places: for its CREATE TABLE IF NOT EXISTS, for insertWithOnConflict with CONFLICT_IGNORE, and for the update fallback when the insert returns -1. So the one name is doing double duty. DBOpenHelper is gaining a TB_READ_DATA table with BASE_CODE, EPC_CODE, ITEM_CODE, MANAGE_CODE and READ_DATE, and DB_VERSION goes to 4. That makes TB_READ_DATA the natural value for READ_DATA_TBL_NAME.

I could add a separate constant for the sequential table. The simpler step is to write "SequentialManagement" directly in that method's create, insert and update. That keeps the ItemCode/SequentialNumber behaviour the same, and READ_DATA_TBL_NAME ends up meaning only read data. I still need to check the other methods in this class and its callers. Anything that used READ_DATA_TBL_NAME while expecting SequentialManagement's columns would break. A test should confirm that sequential numbers still upsert per ItemCode, and that read-data queries hit TB_READ_DATA on an upgraded database.